The focus list screen has fallen out of step with the reworked focus-coverage domain layer. That layer now names its all-focus result and its per-focus maps by what they hold: product groups, and clients uncovered or covered today and across the month. The screen still expects the old result type and the old, position-based field names, so it no longer matches the domain API. The list should keep behaving exactly as it does now. It shows loading while the result is empty, then lists the focos and keeps the product groups and the four client lists, keyed by focus, for the detail screen.

Right now the fragment handles the coverage result in a `when` with two cases. `FocosCoverageEmpty` shows the loading text. `FocosWithCoverage` calls `showFocos` and then `hideLoading`. `showFocos` copies `groupProductsByFoco` into `viewModel.stringRows` and copies `detailItemsFirst` through `detailItemsFourth` from the adapter into the matching view-model fields, where `FocoDetailFragment` reads them by idFoco. The domain side now produces its all-focus result as `GetFocosResult`, built by the new `GetAvanceFocosUseCase`. That result carries `groupProducts_by_focoId_map` and a `FocoCoverageDetailAdapter` whose maps are named by meaning, so the old type and property names have to go from this file.

The part that needs care is the order. The use case builds the adapter from its four maps in this order: daily uncovered, daily covered, accumulated uncovered, accumulated covered. The detail fragment, which is being updated alongside, maps first to daily uncovered, second to daily covered, third to accumulated uncovered and fourth to accumulated covered. I keep that same mapping here so the two screens agree on what each slot means. I could also rename the view-model fields (`detailItemsFirst` and the rest) to the new names. They are probably read in other places, though, so I leave them as they are. The change stays a matter of keeping this file consistent with the domain, and the loading and hide-loading flow stays the same.

There is one edge case. The use case skips any focus whose summary does not come back as a `GetFocoResult`. In that case the list can include a focus that has no entries in the group or client maps. Whether the detail screen copes with a missing key still needs a look. A test should post an empty result and check that loading shows. It should then post a result with four distinct maps and check that each one lands in the right view-model field, that `stringRows` gets the group map, and that loading is hidden afterwards.